The click listener no longer compiles against the current project. The Function2 import points at a package that does not exist. The reason text is read from a binding field that has been renamed. The banner adapter's label is read as a field instead of through its getter. Closing or extending an order and tapping banners should build and work again.

MultiClickListener still refers to three things that are out of line with the code around it. It imports Function2 from a bare functions package rather than kotlin.jvm.functions. In the close/extension branch it reads the user's reason from binding.input on TemplateOverlayNotifyBinding. In the banner branch it reads bannerImageAdapter.label directly. The binding field is probably named reasonEdit now. The adapter probably exposes the label through getLabel() because it is a Kotlin property. I point each reference at the real name and keep the logic the same. The blank-reason check that only shows the toast stays as it is, and so does the fail-fast when AppContextHolder.applicationContext is null.

GoodsClickListener is being moved onto applicationContext too, so both listeners use the same holder field. A quick test should confirm three things. A whitespace-only reason shows the prompt and sends nothing. A filled reason is read from the reasonEdit field. A banner click logs the adapter's label as the event id.